The friend list's picking mode (state 45) hides behind a generic name, `menuState` of type `MenuState`. This suggests a general menu flag, and readers misread what Back and the soft keys do in the friend list. Rename the type and field after the friend picking mode so the code says what it means. Behaviour stays the same.

The flag on GameControl is documented as the friend list's picking mode. While it is active, fire on a friend opens a message to him instead of the friend menu. Yet the type and field are called MenuState and menuState, which reads like a general menu flag. In FriendList, the Back case of the picking handler clears it, and its comment says it "deactivates the menu state". The soft-key drawing picks "Chọn" over "Menu" based on it. GameControl routes state-45 keys and pointers on it too. A name like menuState makes the "Menu" branch look like the one taken when the flag is set, which is the opposite of the truth.

I'm renaming the class to FriendPickMode and the field to friendPickMode. I'm updating the import, the declaration, both dispatch checks in GameControl, and the two uses in FriendList, plus the Back comment. A purely cosmetic rename, so a test only needs to confirm unchanged behaviour. Back from picking mode should clear the flag and go to state 30. The soft keys should read "Chọn" while the mode is active and "Menu" otherwise. Other references elsewhere in the project still need a search.